Saving or sharing a picture from the share screen can go wrong without the user knowing. If the file cannot be written, the app still reports "Image Save Successfully" or opens the share chooser with an empty or missing file. If the user leaves the screen while a save is running, the app can crash when the save finishes. The file's name and share type should also match the image format actually written. The user should get a clear "Image Not Saved" message when a write fails. A save started before leaving should still finish and report success.

Right now the inner save task's saveImage returns Void. It writes the compressed bytes to a new FileOutputStream that is never closed. It catches an IOException, prints it and carries on, so onPostExecute cannot tell success from failure. onPostExecute always rebuilds the path, calls FileOpener.openFile, and then either toasts success or starts the share chooser. The last thing it does is call progressDialog.dismiss() with no null check. onDestroy already dismisses that dialog and clears the field, so a save that finishes after the activity is destroyed hits a null dialog and crashes.

I will have saveImage return a Boolean: false from the catch, true after the write. The stream goes into a local that I close, so the bytes are flushed before anything reads the file. In onPostExecute I move the dialog dismissal to the top, guard it with a null check, and run it before any early return so a failure never leaves the spinner up. If the result is false I show "Image Not Saved" and return before opening or sharing anything. I keep using activity.getApplicationContext() for the toasts so they still work after the activity is destroyed. I could instead cancel the task in onDestroy, but users expect a save they started to complete, so I let it run and only make the ending safe.

The file gets a .png name and the share intent uses image/png. The path in onPostExecute is rebuilt from fileName, as the comment there says, so both places have to change together. I should confirm the compress call in saveImage really encodes PNG so the name and MIME type match the bytes. While in onDestroy I also release rewardedVideoAd next to adView. I should check that it is always initialised by then, since there is no null guard.

The tests should cover these cases. In the existing save test, the saved file is now expected under the .png name and must still decode to the right width. A new failure test makes the app folder path a plain file, so mkdirs fails and createNewFile throws. It then expects the "Image Not Saved" toast and no started activity. Another test clicks done, then pauses, stops and destroys the activity while the save runs. It expects the success toast with no crash.